The migration method takes its two realms under names that tie it to one direction: one is called the local realm and the other the Mongo realm. The method itself only reads from the first and wipes and fills the second, whatever kind of realm each one is. The names make call sites and the Korean comment misleading whenever the roles differ from "local into Mongo". The parameters should be named for their role as source and target, and the odd capitalised JSON string variable should follow normal naming. Behaviour must stay exactly the same.

Today migrateWithRealm reads all six tables (Budget, Category, Photo, RemovedPhoto, Transaction, Travel) from its first parameter, localRealm. It takes the partition and owner value from its second parameter, mongoRealm, through TravelDbUtils.getPartitionName. Then it opens a transaction on mongoRealm, deletes the six tables there, and refills them. In the JSON branch it refills them with createAllFromJson from the rewritten arrays. In the other branch it uses copyToRealmOrUpdate on the source results. Nothing in the body depends on the first realm being local or the second being synced. The only contract is that data flows from the first argument into the second.

The names are the problem. "mongoRealm" says the target is always the synced realm, and "localRealm" says the source is always the on-device one. Someone reading a call that passes them the other way round, or passes two local realms, has to check the body to see the method still does the right thing. The Korean comment in the copy branch repeats the same wording by naming localRealm as where the data comes from. I want the names to describe what the method does with each realm, so sourceRealm and targetRealm.

I could instead split the method into two direction-specific methods, or add a flag saying which way the data goes. Both would add code paths for behaviour that is already identical in both directions. That is the wrong move when the confusion is only in naming. Renaming keeps one body and one set of semantics. Java parameter names are not part of the call signature, so callers that pass arguments by position are not affected. While I am in here I also lower-case RemovedPhotosJsonString to removedPhotosJsonString. It is the only local that starts with a capital letter, and it sits next to removedPhotosJsonArray, which already uses lower camel case.

Nothing about behaviour should move. The partition value must still come from the second argument, now targetRealm. The isInTransaction check and cancelTransaction in the catch block must still refer to the realm that holds the open transaction, which is the target. The delete order and the create and copy order must stay the same. I need to rename every use in one pass. If I miss one, it will not compile, because the old names stop existing. The Korean comment gets the new source name so it does not point at a variable that no longer exists.

Beyond the body, I should read the rest of the method's Javadoc. Any wording that still speaks of a local and a Mongo realm should be brought in line, probably to "source" and "target". I also want to look over the callers. They don't need code changes, but a quick read confirms that each one passes the realm to read as the first argument and the realm to overwrite as the second. If one has them reversed, the new names will make that visible, and it is worth knowing.

A test should pin down the direction and the side effects rather than the names. After a call, the second realm should hold exactly the rows of the first for all six tables, with anything it held before gone. The first realm should be unchanged. In the JSON branch, every converted object should carry the partition name of the second realm as both _partition and owner_id, and the cross-table references should resolve through the new ids. In the copy branch, the ids should stay the same as in the source.